Date handling is scattered across several differently named helpers (millis2String, formatTime, formatDate, formatMillis, parseTime, parseDate, getFormat), so every screen and presenter formats times in its own way. We want one consistent way to turn epoch millis into text and text back into millis, so callers stay uniform and easier to maintain.

In PaperPublishPresenter, the visibility, beginTime and endTime go into a request map. A time of zero or less is left out. A positive time is formatted with DateUtils.millis2String in "yyyy/MM/dd HH:mm:ss". Other presenters and screens reach the same result through formatTime, formatDate, formatMillis, or millis2String with getFormat. Parsing goes through parseTime and parseDate. The DateUtils object is being replaced by one with just format(millis, pattern) and parse(text, pattern), so each call site has to move over.

Here I only swap the two millis2String calls for format, passing the same millis and the same explicit pattern. The `> 0` guards stay as they are. The output string should not change, as long as format writes the pattern the way millis2String did. The new format pins Locale.CHINA; whether the old helper did the same still needs a look. A test should check that beginTime and endTime are omitted when zero or negative, and that a known millis value comes out as the exact "yyyy/MM/dd HH:mm:ss" text.